The account screen still calls two cryptic accessors, `k()` and `h()`, wherever it needs a context or the hosting activity. That happens in the online checks before loading countries and towns, in the DAO setup for decoders and renewals, when hiding the keyboard on the decoder and contact fields, and when looking up WhatsApp through the package manager. Nobody reading the fragment can tell what those calls return, and they break as soon as the support library changes. The screen should use the standard, readable Fragment accessors, and its behaviour should stay exactly the same.

Right now this fragment reaches its context in two unclear ways. `k()` is passed to `NetworkUtils.isOnline` and to the `DecoderDao` and `RenewalDao` constructors. `h()` is used for `getCurrentFocus()` and `getPackageManager()`. Going by how they are used, `k()` probably gives a Context and `h()` probably gives the hosting Activity. The same class already calls `getContext()` directly, for example in `ProgressDialog.show(getContext(), ...)`. So the fragment mixes the two styles, and only one of them is readable.

The underlying need is readability and not depending on opaque names. Whatever `k()` and `h()` resolve to, probably an inherited accessor or a helper on `BaseFragment`, I still need to check that. Relying on them ties this screen to names that say nothing about what they return. The plain Fragment API gives the same things under names everyone recognises. So I swap `k()` for `getContext()` and `h()` for `getActivity()` at each call site. That covers the online checks in the country-change handler, the initial country load in add mode, `submitAccountUpdate`, `submitDecoderUpdate`, the two DAO instantiations, the two keyboard-hiding blocks, and the two package-manager lookups in the WhatsApp dialog.

I also considered `requireContext()` and `requireActivity()`, which throw instead of returning null. That would change behaviour inside callbacks that can run after the fragment detaches, such as dialog clicks and text watchers. This task is meant to change nothing observable, so I keep the nullable forms. They match what the existing `getContext()` calls already do. A separate pass could deal with lifecycle safety if it turns out to matter.

There are edge cases to weigh. If `k()` or `h()` had some extra behaviour, for example returning an application context or a cached activity, the swap could change DAO or network-check behaviour. I should confirm what they actually return before I commit to the change. The keyboard and WhatsApp paths now call `getActivity()` and then call a method on the result directly. They can only run while the UI is visible, so a null result there would already have been a problem with the old accessor. `submitAccountUpdate` and `submitDecoderUpdate` are called from dialog flows while attached, so `getContext()` there should not be null in practice.

Other files probably contain the same `k()` and `h()` calls in sibling fragments, and they should get the same treatment for consistency. If these accessors turn out to be defined on `BaseFragment` purely as aliases, they could be removed once nothing calls them. That needs a project-wide search first.

For tests, a fragment test should cover a few paths. Changing the country while online should show the progress dialog and fire the town request. Opening the form in add mode should load the country list. Typing 14 characters in the decoder field or 9 in the contact field should hide the keyboard. Choosing the WhatsApp option should still resolve the package through the activity's package manager. The update submissions should still check connectivity before enqueuing their calls.